CldPhoneManager and nearby code carry casts that do nothing, such as casting a String to String or a TelephonyManager field to TelephonyManager. They add noise and trigger redundant-cast warnings. The code should read cleanly and warning-free while behaving exactly as it does now.

In CldPhoneManager, the IMEI-copy path casts `mImeiNum.replace(" ", "")` to String, and the empty-string fallback does the same with `"".replace(" ", "")`. `replace` already returns String, so both casts are no-ops. `getPhoneNumber` casts `mTelephonyManager` to TelephonyManager before calling `getLine1Number()`, which is only useful if the field's declared type is something wider. It is probably declared as TelephonyManager already, so I need to confirm that before dropping the cast, or the call stops compiling. NaviAppCtx has the same pattern with `getStorageCardPaths().get(0)`, which only compiles without the cast if that method returns a typed list of String.

I am only removing casts. I am not touching the null check, the "ASCII" encoding, or the arraycopy into `buffer`, because changing logic in the same pass would hide what this cleanup is. There is no new behaviour to test. A successful compile is the real check, and existing behaviour around the IMEI copy and the phone-number lookup should stay as it is.